Showing the floating scan bar more than once stacks several overlay views on screen. Hiding it then removes only the newest one, so older copies stay stuck in the window. Repeated shows should leave exactly one bar, and hiding should clear it fully.

Right now the show method in FloatScanBarView inflates a fresh LinearLayout into floatView and adds it to the WindowManager every time it is called. It never checks for a view that is already attached. The existing comment even admits that each call adds another view while the field keeps only the newest reference. removeFloatView calls instance.removeView(floatView) but leaves the field pointing at the detached view. So earlier overlays leak, and a second removal would probably call removeView on a view that is no longer attached.

The simplest fix inside this class is to call removeFloatView at the top of the show path, before inflating. I also want removeFloatView to null out floatView after removing it. That makes it idempotent: calling it with nothing shown is a no-op, and calling it twice does not touch a stale view. The alternative is to reuse an already-attached view and skip inflating. That would also work, but it would have to rebind the touch listener and text state, so remove-then-recreate is cleaner. removeFloatView reassigns instance from the system service, so calling it first is harmless. The comment must be updated to say only one view is attached at a time. A test should show twice and assert one attached view, then remove twice without an exception.